The ZG monitor code, including the record logger, looks up its hidden strings through com.game.matrix_crazygame.b.a. That name says nothing about what the call does, so reading and maintaining this code is harder than it should be. Every call site should use a clearly named string lookup instead, with unchanged behaviour.

In RecordLogger.logRecords, while ZGSDK.isDebug() is true, it logs a tag plus a message with records.size appended, then logs each record's toString(). Both the tag and the message prefix come from com.game.matrix_crazygame.b.a(""). The other monitor classes, ExpiredRecordCleaner and InstallRecordAction, call the same helper inline with the full package name to build their SQL and log strings. The helper's purpose can't be read from its name. I'm adding a StringDecoder class with a static decode(String) that returns its input unchanged. Each call site imports it and calls StringDecoder.decode. The other option would be to keep the fully qualified b.a calls and add comments, but that leaves every site unreadable.

This has to be a pure rename. The debug gating, the size suffix and the per-record loop stay exactly as they are, and the SQL strings in the other monitor files must come out byte-identical. Whether b itself goes away or stays for other callers still needs a look. A test should check that decode returns its argument untouched and that logRecords still emits one line per record, plus the count line, in debug mode.